When a batch of cloud photo names is requested and the server's reply has no `url_list`, or an empty one, nobody who asked for those photos ever hears back. The same happens to any name the reply simply leaves out. Screens waiting on those images wait forever. Every requested name should get its finish notification, whether or not the reply mentions it.

Separately, the queue and observer registry are used from the caller's thread, the batching path and the reply callback with no coordination. Concurrent requests could lose or corrupt entries, so that access needs to be consistent.

Today `loadFileTrunk` copies the waiting names into `downloadFiles`, clears the queue and sends one request. The reply handler reads `url_list`. If that array is null or has no items, it returns at once, so the observers registered by `loadImage` for every name in the batch stay in `downloadObserver` and are never notified. When the array does have items, the loop only handles names that come back. Any requested name the server omits is likewise never reported finished. `notifyFinishDownloadFile` is the one place that tells a delegate and removes its entry, so these callers are simply stranded.

My plan is to report those names through `notifyFinishDownloadFile` rather than invent a separate failure path. That keeps the existing "notified at most once, entry removed after the callback" rule. Delegates already treat finish as the end of a request, and they probably fall back to whatever is on disk. For the empty reply I notify every name in `downloadFiles` before returning. For a partial reply I start from a copy of `downloadFiles` and strike out each `name` as the loop sees it, then notify whatever remains once the loop ends. Names that did come back keep their current download path and get notified when that finishes. If the reply repeats a name, removing it from the copy is harmless. A name in the reply that was never requested removes nothing.

The threading issue comes from `waitingFiles` and `downloadObserver` being plain collections. `loadImage` adds to them, `loadFileTrunk` copies and clears the queue, and the reply handler and `notifyFinishDownloadFile` read and remove observers. I make `loadImage`, `loadFileTrunk` and `notifyFinishDownloadFile` synchronized on the manager. In the reply callback, which is an inner class, I take the observer lookup under `CloudPhotoManager.this` explicitly. This is simpler than switching to concurrent collections, because the copy-then-clear in `loadFileTrunk` has to happen as one step anyway.

Tests should cover three cases. A reply with an empty `url_list` notifies every requested delegate exactly once. A reply listing only some names notifies the omitted ones and still downloads the listed ones. Names queued while a request is in flight are kept for the next batch, not dropped.